In the birthday gifts list on the notice screen, each gift row shows its name and validity line in white text. On the row's background that white text is hard or impossible to read, so users cannot easily see which gift they are claiming or how long it stays valid. The name and validity text need enough contrast against whatever sits behind them, meeting the usual 4.5:1 readability ratio.

The gift adapter sets the text colour of tv_name and tv_desc to white. The background behind those views probably comes from the row layout or one of its parent containers. That background is likely a light fill, or a translucent colour that ends up light once it sits on a white page, so the white text almost disappears. The cause could be the layout background or the colour the adapter chooses, so I need to look at both. The fix is to make the drawn text colour and the surface behind it contrast properly. I want to pin the behaviour down in NoticeTest's birthday-gift case rather than only eyeballing a screenshot.

In the test, for the "生日蛋糕礼包" row I take each of tv_name and tv_desc and walk up through its parents until I reach the first view that has a background. That background may be a plain ColorDrawable or a GradientDrawable, such as a rounded shape, so I read the colour from whichever it is. The colour may be translucent, so I composite it over white before measuring. Then I assert that ColorUtils.calculateContrast between the text's currentTextColor and that surface is at least 4.5. I use currentTextColor rather than the colour set in the layout, so the test checks what the adapter actually applies at runtime.